The enum response adapters name their CustomScalarAdapters parameter `customZalreNix` in both `fromJson` and `toJson`. The name is unclear and does not match the type it holds. These adapters should use a clear, consistent name for that parameter so the code is easier to read and maintain.

In AssetCriticalityState_ResponseAdapter, `fromJson` and `toJson` both take a `CustomScalarAdapters` parameter called `customZalreNix`. The bodies never use it. `fromJson` reads a string, non-null-asserts it and maps it through the enum. `toJson` writes `value.rawValue`. So the name has no effect on behaviour, but it is unclear and does not describe what the parameter holds. The same odd name appears in many sibling adapters: LocaleAdapter, KeyAdapter, UserPayloadErrorType_ResponseAdapter and others. I want to fix all of them together so the naming is uniform, rather than fixing only this one.

I'm renaming it to `customScalarAdapters`, which matches the type. I'm not dropping or underscoring the parameter, because it has to stay in place to override the `Adapter` interface. Kotlin warns when an override's parameter name differs from the supertype's. The interface's own declaration probably uses this same name, but that still needs a look. Call sites that pass the argument by position are unaffected. Any caller that passes it by the old name would break, so I should search for `customZalreNix` across the project. No behaviour changes, so existing round-trip tests for these adapters should pass unchanged.